The DTO serializers open their encoding and decoding structures in two different ways. UnidadDto and a few others call an unclearly named `a(descriptor)`, while others call `beginStructure` directly, and those results no longer fit where a composite encoder or decoder is expected. All serializers should get their composite encoder and decoder the same way, so they build and round-trip consistently.

Today `UnidadDto`'s `deserialize` takes its `CompositeDecoder` from `decoder.a(descriptor)`, and `serialize` takes its `CompositeEncoder` from `encoder.a(descriptor)`. The element calls then go through that object: `u` for `id`, `x` for `nombre`, and the default check around `tipo`. Other serializers such as `ProductoFull` and `CuentaPlan` call `beginStructure` directly and assign the result to the same composite types. The likely cause is that `beginStructure` now returns something the composite types wrap rather than are. I plan to construct `CompositeDecoder`/`CompositeEncoder` around the result of `beginStructure` everywhere. Keeping `a` as an alias would leave the unclear name and two paths to maintain.

The element order and the rule that `tipo = 0` is omitted unless the format asks for defaults should not change. I still need to check that the closing structure call and the decode loop still go through the wrapper correctly. A round-trip test should cover a `UnidadDto` with `tipo` 0 and one with a nonzero `tipo`. It should check that the decoded values match the originals, including `nombre`, and that 0 is still skipped when defaults are not requested.